The material presenter that feeds filters, stickers and background music to the camera screen is written against calls with unclear one- and two-letter names for its async work and its held value. The rest of the module is moving to the readable RxJava and LiveData names, so this class falls out of step and is hard to follow. It should read and behave the same with the readable API. There is also a bug: when a material download finishes, the presenter looks it up by the wrong task field, so newly downloaded items may never appear in the lists.

Today this presenter builds its async pipelines from calls whose names tell me nothing: `d_2.a` with a `d_2.a<EditState>` callback, a subscriber of type `j_2` with `c` and `b`, chained `.l`, `.u` and `.s` with `b_2` and `e_2` callbacks, and the held value read and written through `e()` and `m()`. Sibling classes such as `MaterialLiveData` are being moved to `subscribeOn`, `observeOn`, `subscribe` with `Action1`, `getValue`/`setValue` and `onActive`. I want this class on the same footing so both can be read and maintained together.

I am reading the shapes in their obvious way. `c` emits an item and `b` completes, so they become `onNext` and `onCompleted`. The `b_2` and `e_2` callbacks become `Action1` and `Func1`, each with `call`. The `.i` after `fetchMaterials()` becomes `map`. `e()` and `m()` on this `ResourceLiveData` become `getValue()` and `setValue()`. The error handlers in `loadIfNeeded` and `fetchMaterials` subclass `EmptyErrorAction`, and they override `call(Throwable)` in place of `a`, matching what the `MaterialLiveData` handler now does. For the schedulers, I take `j.l.b.a.b()` as the main thread. In `loadMaterials` I take `j.r.a.a()` as the computation scheduler, and in `loadIfNeeded` and `fetchMaterials` I take `j.r.a.d()` as the io scheduler. That split probably matches the rest of the migration, but I should confirm it. I keep each chain's order as it is now: observe-then-subscribe in the first two, subscribe-then-observe in the fetch chain. Ordering has no effect on `subscribeOn`, so behaviour holds.

Two type and import moves come with this. `BitmapLoader` now lives under `app.camera.core.util`, as `StickerDetailFragment` also uses it. `model.getMusic()` now returns `FilterData`, not `FilterGroup`, and the loop over `backgroundMusic.groups` of `FilterGroup2` stays as it is. I need to check that `FilterData` exposes `groups` with that element type.

The real behaviour fix is in the download listener's `onCompleted`. It calls `loadMaterials(task.getDescription())`, but `loadMaterials` matches against material descriptions with `findMaterialInList` and `findMaterialInArray`. Downloads are started with `startDownload(item.description)`, so the key that identifies the material is probably the task's URL, not its description field. I am switching to `task.getUrl()`. Otherwise a finished download may match nothing and never appear. A cleaner fix might key downloads by a material id, but that would reach into the download manager, and the URL already carries the right value.

The edge cases stay as they are. If `getValue()` is null, `loadMaterials` completes without emitting, since there is nothing to merge into. A repeated download event finds the item already in the list and emits nothing new. The subscriber still guards against a null model. In `loadIfNeeded`, a failure leaves `cachedModel` null so a later fetch retries, and a version-expired placeholder type still skips the update. In the fetch error path, an existing cache is still used as a success. With no cache, an error carries the current value's data, or an empty `EditState` when `getValue()` is null.

A test should check four things. First, a finished download whose URL equals a material's description adds that item to the live value exactly once, even when the event fires twice. Second, with no held value, nothing is set. Third, a `fetchMaterials` failure after a successful local load sets a success holding a copy of the cached model. Fourth, a failure with no cache sets an error. Callers such as `CameraFragment` and `StickerDetailFragment` use `getInstance()` and `Transformations.map` and need no change here.